The profile screen's setup code calls action bar and fragment methods by short, unclear names such as t, z, C, m, b, c and j. These do not match the public AppCompat and fragment APIs, so the screen cannot be built or maintained reliably. When it opens, the profile screen should show an up button and the localized "My profile" title. It should then show either the edit-profile view or the account view, with the account view still findable by its tag.

In onCreate, ProfileActivity sets the toolbar as its support action bar. It then calls three single-letter methods on it, passing true, true and the localized myprofile string. Next it reads isZoomIn, which defaults to false and is set from the intent. If it is true, it gets a transaction from the FragmentManager through m(), puts an EditProfileFragment into content_frame with b(), finishes with j() and hides the toolbar. Otherwise it puts an AccountFragment into content_frame with c(), under the tag "Profile_Fragment", and finishes with j(). The names mean nothing, and none of them are real API methods.

From the arguments and the order of the calls, t and z are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and C is setTitle. On the fragment side, m is beginTransaction, b and c are the two-argument and three-argument forms of add, and j is commit. I am keeping the calls one-to-one. I am not switching to replace or to a different commit variant, because nothing here calls for new behaviour. The tag has to stay exactly "Profile_Fragment", since the comment says the fragment is looked up by it later. The toolbar should still be hidden only in the zoom-in branch.

PurchaseTransactionActivity has the same three action bar calls and needs the same fix. Other screens probably have more of these and still need a look. A test should open the screen both with and without the zoom-in extra. It should check the title text and the up button, that EditProfileFragment sits in content_frame with the toolbar gone, and that findFragmentByTag("Profile_Fragment") returns the AccountFragment.